The app's screens identify things with bare numbers. The stored video quality setting uses 17, 18 and 19 for low, medium and high. The home list's rows are matched by positions 0 to 5 in both the click handler and the row adapter. The detail screen is told who opened it with codes 11 to 15. These literals are copied across several activities and have to agree by hand, so a typo or a reorder in one place silently breaks another. I want each meaning given one shared name so the codes cannot drift apart. Stored values and visible behaviour must not change.

Right now the home activity uses three kinds of magic numbers. When it reads the "VideoQuality" preference, the default is String.valueOf(17), and the result goes through Integer.parseInt. The quality dialog maps list indexes 0, 1 and 2 to 17, 18 and 19, and any other index keeps 17. The list click handler switches on position 0 to 5 to launch the SCHEDULEDATE, MUSIC, MOVIE, LIVETV, VIDEOS and NEWS actions. The adapter has two switch blocks over the same positions that set each row's icon and text. A comment already warns that the click order and the getView order must match. Nothing enforces that except the reader's attention.

The same pattern repeats elsewhere. The live TV activity reads the same preference with the same 17 default, has its own 17/18/19 dialog mapping, and picks the low, medium or high stream URL by switching on 17, 18 and 19. The movie, music, video, news and schedule lists each put a hardcoded "CallingActivity" number (11 to 15) into the intent. The media detail activity switches on those same numbers. The movie, music and news comments even list each other's numbers so nobody reuses one. That is a sign the values should live in one place.

My plan is to give every one of these meanings a name in one constants holder under the utils package, VasanthConstants. It will hold VIDEO_QUALITY_LOW, VIDEO_QUALITY_MEDIUM and VIDEO_QUALITY_HIGH; VASANTH_SCHEDULE through VASANTH_NEWS for the home rows; and ACTIVITY_MOVIE, ACTIVITY_MUSIC, ACTIVITY_VIDEO, ACTIVITY_NEWS and ACTIVITY_SCHEDULEDETAIL for the callers. An enum is the obvious alternative, but it would not fit the existing ints. The preference is stored as a string and parsed as an int, the intent extra is an int, and the adapter position is an int. Converting at each boundary would add more code than it removes. Plain static final ints also work directly as switch case labels, and that is most of the usage here.

The values must stay exactly what they are today: 17, 18 and 19 for quality, 0 to 5 for the rows, and 11 to 15 for the callers. Quality preferences already saved on devices hold "17", "18" or "19". If a constant's value changed, those saved values would stop matching the live TV switch, and no stream URL would be selected from them. The constants also have to be true compile-time constants. If they are not, Java rejects them as case labels.

Not everything becomes a constant. The dialog's case 0, 1 and 2 refer to item positions in the popup list, not to quality codes, so those stay as literals. Only the values they map to change. In the home activity I need to update both getView switches and the click switch together, which is the point of naming them. The row count in getCount probably should be checked too, so it stays consistent with the number of row constants. The detail activity's other cases, including the one that opens the player directly, need the same treatment so that every caller and receiver shares the names.

There should be no change in behaviour, so a test should pin the constant values: 17/18/19, 0 through 5, and 11 through 15. It should confirm that the default read of the quality preference still parses to the low code. It should confirm that each home list position still launches the same action string and shows the same label. And it should confirm that each list screen's intent still lands in the matching branch of the detail screen.